The upload service keeps a second, older map of upload tasks keyed by timestamp. Each task's uploads are already recorded in a per-task list. This older map holds only the most recent upload and duplicates that bookkeeping. It should go away, so there is one place to track an item's uploads and nothing stale is left around to confuse readers or cancellation logic.

Today DemoService records each OSSAsyncTask twice. In three `onTaskBack` callbacks it does `taskMap.put(infoBean.getTimeStamp(), task)` and then calls `addTask(infoBean.getTimeStamp(), task)`, which presumably appends to `taskListMap`, the map commented as holding every upload registered for a task. Because `taskMap` is keyed only by timestamp, each put overwrites the previous entry. It therefore holds only the latest upload for an item, while the list already holds all of them. That makes it redundant, and anything relying on it would see only part of the picture.

I plan to delete the `taskMap` field and the three puts, and leave `addTask` and `taskListMap` untouched. I still need to search the rest of the class for any reads of `taskMap` (cancel, remove, cleanup paths). If any exist, they must move to iterating `taskListMap`. Otherwise the code will not compile, or cancellation would miss uploads. A test should start several uploads for one timestamp, then cancel or clean up, and check that every registered task is handled through the list.